The radio transfer screens that open the radio from a notification are out of step with the rest of the radio code. The shared "started from notification" flag is reached under different names in different screens, and the choice between the poem radio and the regular radio reads the wrong account property. Both transfer screens should share one flag and route by the app type.

Right now both transfer screens set a companion flag on RadioTransferActivity, named START_RADIO_FROM_NOTIFICATION, to true in onCreate and log it. But RadioActivity reads that flag through getStartRadioFromNotification(), which is the Java-style accessor of a camelCase property. So the name is inconsistent across callers. I'll rename the companion property to camelCase in RadioTransferActivity and have both transfer screens and RadioActivity use the property directly. That is simpler than adding a hand-written getter alongside an upper-case field. The log text still says "onDestroy START_RADIO_FROM_NOTIFICATION" even though it runs in onCreate. I'll leave that wording alone, since only the referenced value changes. Nothing here clears the flag, so it stays process-wide as before.

In onResume, after 300 ms, each screen sends value 2 to RadioPoemActivity and everything else to RadioActivity. It currently reads userType. The routing should read appType2 instead, and it has to change identically in both transfer screens so they keep behaving the same. The nearby comments still mention userType and probably deserve a look.

RadioActivity also needs aligning: the event imports, getFactory(), and IS_SERVICE_LIVE. A Robolectric test should pin two things. First, an appType2 of 2 opens the poem route and any other value opens the regular one. Second, the flag reads true once a transfer screen has been created.